When a secure socket's key or trust store password contains characters like &, =, space, #, + or %, the connection URL it produces gets misread by the Artemis client. Wanted: every configured value reaches the client exactly as written, whatever characters it contains.

Right now getQueryParamPart just joins key, "=" and value. The Connection class builds the broker URL by turning the secure socket settings into query parameters. So a password such as "t&p=1 #+%" splits into extra parameters or gets cut off at the #. A literal + or % is also mangled when the client decodes the URL. The comment I'm writing reflects my understanding that the Artemis client decodes the whole query once and then decodes each value again. If I encode once, a % in the value still gets eaten on that second decode, so I URL-encode the value twice with UTF-8. Keys are fixed names like trustStorePassword, so I leave them alone.

The test should not compare against a hand-built URL string, because the encoded form is awkward and that is not the real contract. Instead I'll feed the populated URL to ActiveMQClient.createServerLocator. Then I assert that the transport parameters it reads back are exactly host, port, sslEnabled, the store path, the raw password, the cipher list "A,B" and verifyHost. That also checks that the commas in the cipher list and the slash in the path still round-trip after encoding. It needs java.util.Map and the ActiveMQClient import in the test.